On the group details screen, the WeChat Moments share button does nothing when tapped, even though it is wired to the click handler. The WeChat friends button already shares the group link. Tapping the Moments button should share the same "群组分享" link to WeChat Moments, so users can post their group there.

The click handler in GroupDetailsActivity switches on the view id. R.id.share_wx_friend is bound to that handler but has no case of its own, so a tap on it matches nothing and returns quietly. Of the two share buttons, only R.id.share_wx does anything: it calls ShareApI.getInstance().WechatShare with the title "群组分享", the group url and an empty PlatformActionListener. The fix is a case for share_wx_friend. It should do the same thing but send the link to the Moments platform instead of the friends one.

ShareApI knows the Wechat friends platform but not Moments. So it needs a Moments method that builds the same web-page ShareParams and shares through WechatMoments, which means importing that class. I'll keep the listener empty, matching the share_wx case, so the two buttons behave alike. The screen test should click share_wx_friend after share_wx and check that the click goes through to the Moments share.